When AES encryption or decryption fails, the helpers that return Base64 text or a decoded string crash with a NullPointerException instead of reporting failure. Callers should get null back so that a bad key or corrupt ciphertext can be handled gracefully rather than taking down the calling thread.

In AesUtil, encryptToBase64 passes the result of encryptBytes straight to Base64.encodeToString, and decryptToString wraps the result of decryptBytes in new String(...). The byte-level methods probably return null when the cipher throws, given how the rest of this code treats failures, so either wrapper dereferences null and throws. I want each wrapper to hold the byte array in a local, check it, and return null if it is missing. The other option is to throw a checked exception, but that would change every caller's signature. A null return matches what the byte methods already seem to do, and it matches the null-tolerant style being applied elsewhere, for example on the RequestResult paths.

This guard does not cover Base64.decode failing on malformed input in decryptToString. That still throws, and I'm leaving it as is. Callers of both wrappers need a look to make sure they handle null, since some may assume a non-null string.

A test should check that a wrong key or garbage ciphertext makes decryptToString return null, and that a valid round trip still gives back the original text.